The price-change save callback, like the other request callbacks, still takes its success response as the old HTTP client's response model. The project's HTTP layer is moving to OkGo, so the callback must accept OkGo's response type. Otherwise it no longer matches the shared base callback and the build breaks.

PlanChangePriceSaveCallback extends PortLoadCallback, here without a type argument, and overrides onSuccess(HttpResponse, String). On success it shows the fixed toast "调价成功" and posts EventMsg(500) on EventBus. The base callback and its sibling callbacks are being moved from the app.http.client model to com.lzy.okgo.model.Response. That means this override has to take the same parameter type, or it stops overriding and the build fails.

The body never reads the response object, so I only need to swap the import and the parameter type. Siblings such as PlanChangePriceCallback read the payload and have to change field access to body() calls, but this callback has nothing like that. The toast and event code stay as they are. I still need to check that PortLoadCallback's onSuccess now takes Response. A test should confirm that the callback compiles against the new base class and still shows the toast and posts event 500.